The forecast classes DailyForecast and HourlyForecast are now used from the model package, and several of their fields have new names. StrongWindTip still refers to the old package and to the old hourly time field, so it no longer compiles. It needs to follow the shared model so the strong-wind tip keeps working.

StrongWindTip imports DailyForecast and HourlyForecast from forecast. When it finds the first hour whose wind value from WeatherHelper.extractDataValues(17, hours) passes ComparisonPredicate, it reads hours.get(index).timeMillis. This happens on two paths: one with predicate mode 0, then a fallback with mode 1. The model types now hold these classes. I expect the hourly timestamp to be called forecastTime there, since the sibling tips PersistentConditionTip and SuddenWeatherTip make the same move, but I still need to confirm it against the model class.

The fix is to point the imports at model and read forecastTime on both paths. The logic should stay as it is. The predicate order, which index is picked, and windSpeed taken from the same list index all remain unchanged. I have no reason to touch the duplicated extractDataValues call, so I will leave it. forecastTime probably holds the same epoch millis as timeMillis did, but that needs a look. A test should feed hours where only mode 1 matches and check that timeMillis equals that hour's forecastTime and windSpeed equals its value.